On the settings screen, if the user clears the cache while the initial cache-size count is still running in the background, that count can finish late and overwrite the size label with the old, pre-clear size. After a clear, the label should not revert to a stale figure.

Right now a worker thread computes the cache size and posts a FileSize message to the main-thread handler, which writes msg.obj into textview_sexs. The clear-cache confirmation dismisses the dialog and runs the deletion on the thread pool. It probably also posts a FileSize message with the new size, though I still need to check that. Nothing orders these, so a slow initial count can arrive after the clear and put the old number back.

I'll add a cacheCleared boolean that is set on the main thread when the user confirms. The initial count will tag its message with arg1 = 1. The handler then drops a tagged message once cacheCleared is true, while untagged FileSize messages still update the label. Because the flag is only read and written on the main thread, it needs no synchronisation. Cancelling the pooled task would be heavier and still racy. A test should pin down two cases: a tagged count arriving after confirmation leaves the label alone, and one arriving before it is still shown.